The transformations register and compare V5 node types with bare integers such as 101013 for filter expressions. These are hard to read and easy to mistype. The types should be referenced by meaningful named identifiers, so the code states its intent and matching stays correct.

RemoveV5FilterExpression restricts itself to node type 101013 in its constructor, alongside pass 2. Nothing says what 101013 means except a reader's memory that it is the filter expression node. The same number, and siblings like 101004, 101008 and 101003, recur across the binding and decomposition transformations in mTypes arrays and in getType() comparisons. A typo there would silently stop a transformation from matching anything.

I'll import V5NodeTypeEnum and use V5NodeTypeEnum.FILTEREXPRESSION in mTypes. The constant must keep the value 101013, or the transformation framework would dispatch this transformation to the wrong nodes. The value stays an int in mTypes, so the array type and the comparisons are unaffected. The other transformations using these literals get the same substitution so the codebase stays consistent. A test should confirm that each V5NodeTypeEnum constant equals the literal it replaces, and that this transformation still fires on filter expression nodes in pass 2.